Three test classes each build their own throwaway local HTTP server that sends back a crypted reply, and each points media.server.url at it. The setup is copied almost line for line. It should live in one shared test helper, so that tests checking unreadable server replies stay short, consistent and easy to add.

Today CategoryTest's unreadableReplyEndsTheSpinnerThenAndFromTheCache creates an HttpServer on the loopback address with port 0. It registers a root context that crypts "not a list" with the ActivationRequest key and writes it with a 200 status. Then it starts the server and sets media.server.url to its port. SearchTest and ActivationTest repeat the same block. ActivationTest differs only in the status, since it loops over 200 and 500, and in the text, which is blanks. The shared test class Behind already holds helpers for pointing the app at a server, so I'm adding one there that takes a status and a text and returns the started server.

The helper must capture the status per call, because ActivationTest starts a new server on each pass of its loop. I also keep its comment about what 200 and 500 mean. Each test still stops the server and clears media.server.url in its own cleanup; the helper's javadoc says the caller does this. Several imports now go unused in each test, so they go. The exception is SearchTest, which probably still uses AppUtils elsewhere and keeps that import. The existing tests should pass unchanged, which shows the reply bytes, status and URL match what they built by hand.